Several Kotlin files in the app, including the warrants radio listener, reference view ids through import aliases such as `RId` and `AppR`, alongside the plain `R` import. The mix makes the code harder to read and search. Every view id lookup should go through `com.zenbedex.R.id` directly and the redundant aliases should be gone, with no change in runtime behaviour.

`TypeRadioListener` already imports `com.zenbedex.R` and uses `R.id.rb_put`, `R.id.rb_bull` and the like in its `when` branches. The same class then looks up views through a second import, `com.zenbedex.R.id as RId`: the view pager in the fallback branch and in the sync block, and the reclaim-price and implied-volatility filter layouts. Both spellings resolve to the same generated ids. A reader still has to check that the alias really is the app's `R`, and a search for `R.id.view_pager` misses these call sites. `ToggleSpreadClickListener` has the same `RId` alias, and `InfoConceptDetailsActivity` imports `com.zenbedex.R as AppR` next to `R`. I'm cleaning all three together so the codebase settles on one style.

The plan is to drop the alias imports and rewrite each aliased reference as `R.id.…`. Within this file that covers the fallback branch, the two `setChildEnable` calls and both the `currentItem` check and the `switchPage` call. The tab mapping (0 all, 1 call, 2 put, 3 bull, 4 bear) and the enable conditions stay exactly as they are. The only risk is a leftover `RId` or `AppR` reference that no longer compiles, or some other class named `R` in scope that would shadow the import; the compiler will catch either. A test would only need to confirm that the warrants type switch still enables the right filters and moves the pager, and that it does not switch pages when the pager is already on the target tab.